On the multiplayer invite screen, the "no rules chosen" spinner position is hard-coded as 4. It appears both where an incoming profile's game rules value is clamped and where the invite button rejects an unchosen rule. If the rules list changes, these two checks silently disagree with the spinner. The sentinel should come from one place.

Right now `chosenGameRules` is parsed from `to_player_profile.GAME_RULES`. Anything above 4 is clamped to 4. The invite button's click handler then shows `errorChooseGameRules` when `chosenGameRules == 4`. The comment says 4 means no rules chosen and that the spinner stays enabled only for that value. So the same magic number stands for the "any/unchosen" item in three places. The spinner-enabling check is elsewhere in the file and probably uses it too. Adding or reordering a rules entry would break all of them quietly.

I'll use a single field, `rulesAnyItem`, for both the clamp bound and the invite guard. I'm not deriving it from the adapter count at each call site, because the clamp runs while reading the profile, and one named value is simpler. The field's definition and the spinner-enable check still need updating to match, and the comment's literal 4 should eventually be reworded. A test should pin down three things. A profile value above the sentinel clamps to it. A value equal to the sentinel blocks the invite with the rules error. A value below it passes that check.